Several EasyFile helpers leave files open when something goes wrong. If reading a line fails, or reading from a URL fails, the stream is never closed. writeLineStringArrayToFile leaks its writer when a write throws, and when it hits a null entry it has already opened, and so truncated, the target file. A read of a fixed number of bytes with a requested count of zero should simply return an empty array. Failures should release file handles, and a bad array should leave the existing file untouched.

Today the line-reading loop catches the exception from fileStream.readLine() and rethrows it at once, without closing fileStream. The URL-based reader's catch wraps the error in a new Exception with the same kind of leak on fileStream2. On long-running processes or on Windows this keeps files locked. The smallest fix is to close the stream inside each catch before rethrowing, wrapped in its own try/catch so a failing close cannot hide the real error. I stay with that small fix and don't move the methods to try-with-resources. The catch blocks already exist, and rewriting the methods would reach further than this fix needs. One thing still needs a look: whether fileStream2 can be null when the catch runs, for example if opening the connection failed. If so, the close throws an NPE, which the inner catch swallows, so it is harmless.

In writeLineStringArrayToFile the null check sits inside the write loop. By then new FileWriter(filename) has already truncated the file, and the throw leaks fw. I move the null validation into its own loop before the writer is opened, next to the other argument checks. The write loop then goes into try/finally so fw.close() always runs, whether the loop finishes or a write throws an IOException.

In the fixed-length byte reader, when numberOfBytes is zero it makes sense to return an empty array straight away, as the zero-length-file case already does, and not go on to open a FileInputStream at all. Tests should cover these cases. A null element must leave an existing file's contents unchanged. The writer must be closed after a write error, so the file can be deleted. Zero requested bytes must give a zero-length array.